Enum classes across the app expose their entries through a project-local list type, built by helpers in a compose shared-helpers class. Some use enumEntries, some enumEntriesOf, some entriesOf. Enums such as Availability should expose the standard Kotlin enum-entries type instead, so callers get one consistent type and the enums stop depending on an unrelated UI helper.

Today Availability holds a static entries field of type EnumEntryList, imported from the enums package. The static initializer fills it from values() through SharedHelpersKt.enumEntries, and getEntries() returns it. The same pattern appears in many enums, but not identically. Some import EnumEntryList from app.entries instead. The helper name varies between enumEntries, enumEntriesOf and entriesOf. An asset or billing enum reaching into app.marketplace.compose for this is an odd coupling.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I'll do this in Availability and the other enums together. Keeping a local wrapper would just keep the split. Everything else in Availability's static block stays as it is: Companion is still created and cachedSerializerDelegate is still built lazily. Callers that store the result as EnumEntryList still need a look, and so do the shared helpers, which may become unused. A test should check that getEntries() returns every constant in declaration order and gives back the same instance each time.